The screen-gated app event pipeline in ScreenControlledAppMonitor is built from short, cryptic operator calls like U0, P, m0 and t0. Nobody can tell what the stream does. It should read as the standard RxJava operators it uses, with unchanged behaviour, so it can be reviewed and maintained.

Right now the constructor chains appMonitoring.getEvents() through operators named U0, P, m0 and t0. The comment says app events only pass while the screen is on. The arguments show what each call must be. U0 takes the visibility observable and a combiner, so it is withLatestFrom. P takes a filter, m0 an extractor, and t0 the Android main-thread scheduler, so those are filter, map and observeOn. The checkNotNullExpressionValue message "observeOn(...)" supports that last reading. I'm replacing them with the public RxJava 3 names and keeping the ScreenOnCombiner, ScreenOnFilter and ScreenOnEventExtractor singletons.

For filter I'm passing ScreenOnFilter.instance::test. It probably doesn't implement io.reactivex.rxjava3.functions.Predicate directly, and the method reference adapts it either way. That still needs a look, as do map's Function type for the extractor and the combiner's BiFunction type for withLatestFrom. Other files probably need the same renaming. A test should check that events emitted while visibility is false are dropped, events emitted while it is true pass through extracted, and events arriving before the first visibility value are dropped.